In the app's foreground handling, the stored ad-config JSON sits in a local named `toString`, which reads like a method call and hides what it holds. The name should say what the value is, so the delay-parsing logic is easier to follow, with no change in behaviour.

Right now the foreground callback reads `AppConstants.AD_CONFIG` from `SpHelper` into a String called `toString`. It checks that string with `TextUtils.isEmpty` and parses it with Gson into `BN_AdConfig` to get the params. `delaySecond` starts at 15 and stays there when the string is empty. A local named after `Object.toString` is misleading, so I'm renaming it to `adConfigJson`. The same cleanup is going on across the project: `code2`, `i2`, `e1`, `userEntity1` and parameters like `s`/`s1` are getting meaningful names.

This is a pure rename. I'm leaving the empty check, the Gson call, the default of 15 and the try block that parses `getTime` exactly as they are. The local is used in only two places, the emptiness check and the `fromJson` call, so both need the new name. Renaming a local inside the callback can't affect any caller. No new test is needed. Existing behaviour, such as the default delay when nothing is stored, should still hold.